After the points mall has been opened and closed once, going back into it from the "我的" tab of the main screen and tapping "积分商城" should open exactly one mall screen. Reopening the mall must not start an extra activity on top of it. This path is not covered by any test today, so a duplicate launch could go unnoticed.

GoodsTest already checks that opening the same goods twice from one MaketActivity starts no stray activity. It does this by waiting with AppRun.waitFor(() -> false, 1500) and then asserting that getNextStartedActivity() returns null. The entry path that goes through the main screen is not exercised. Because the scenario is "opened again", the test has to reproduce a real second entry. It starts the stub server from stubs/data, opens the mall with Mall.open() and finishes it. Then it launches MainActivity with a plain Intent, taps "我的", and waits up to 10000 ms for "积分商城" to appear in the decor view, since that entry is probably loaded asynchronously. After that it taps the entry.

AppRun.next(MaketActivity.class, 10000) consumes the one expected launch. The same 1500 ms idle wait followed by the null check then pins down that no second start follows. I reuse the existing wait-and-assert pattern rather than counting activities so the test stays consistent with its sibling. This needs imports for Intent and MainActivity. Whether the first Mall.open() leaves state behind that causes the duplicate launch still needs a look in the app code.